The video/live card in the game detail info flow shows stale state after scrolling. When a holder that showed a live item is reused for a video news item, the video card keeps the live label on its title, a hidden tag, the live time colour and the live click handler on the whole card. A video card with no comments can also show a comment count left over from an earlier item. A video item whose media list is missing crashes the list outright. Each bind should fully describe its own item, and a missing media list should just mean no cover URL.

The bind switches on `data2.itemType`. Case 9 is video news and case 10 is live. The video branch reads `medias.size()` twice, once for the `tag_first` tag on `coverImageView` and once to pick the cover URL. It never checks `medias` for null, so a video article without media throws during binding. The fix is to guard both reads with a null check. The tag then becomes null and `imgUrl` keeps its default, which is the same result as an empty list.

The bigger problem is recycling. The live branch puts a "live" label drawable on the left of `videoTitleView`. It also hides `tagView`, changes the text colour of `timeView`, and sets a click listener on `rootView`. The video branch undoes none of this. A holder that moves from a live item to a video item keeps the label, the hidden tag, the wrong colour, and a root click that opens the live flow. The video branch has to reset each of these. It should clear the compound drawables, make `tagView` visible, set the time colour back, and null out the root listener. That way the cover, the bottom bar and the title listeners are the only click paths.

For the colour I don't want to hard-code a resource in the holder. That would copy the layout's value and could drift from the theme. I'd rather read `timeView.getTextColors()` once in the constructor, while the view still has its inflated state, and store it in a final field. The video branch reapplies that `ColorStateList`. This keeps any state-dependent colours too, which a single int would lose.

The comment count has the same kind of leak. `commentCountView` is only written when `oldCount > 0`, so a zero-comment item shows whatever the previous bind left there. I'll stop writing the view inside the branch. Instead, `commentCount` gets set only when the count is positive, and `commentCountView.setText(commentCount)` runs once after the switch. A null clears the text. I'm clearing text, not toggling visibility, because visibility is controlled by the layout or elsewhere. Changing it here could break the live card. One thing to check is how the live branch uses `commentCount` and `commentCountView`. The live code between reading `onlineCount` and setting the image probably assigns `commentCount`. If it writes the view directly instead, the shared write after the switch would overwrite that text, with null if `commentCount` is never assigned there.

The inline comments describe the old behaviour: the unchecked dereference, the unrestored tag and colour, and the drawable that the video branch "never clears". They need rewording so they match the new code. Nothing outside this holder needs to change, although the live branch's own resets are worth a quick look to see whether video-only state leaks the other way.

A test should bind the same holder with a live item and then a video item. After the second bind it should assert that the title has no left drawable, that `tagView` is visible, that the time colours equal the constructor snapshot, and that `rootView` has no click listener. It should bind a video item with a positive count and then one with zero comments, and check that the count text ends up empty. It should also bind a video item with null `medias` and check that nothing throws and the `tag_first` tag is null, along with the empty-list case.